The public method on NewDetailsFragment that applies the article font size is misspelled as `setFizeSize`, and its parameter is named for a seekbar. Callers and readers trip over the typo. The method should be spelled correctly and describe what it takes, with behaviour unchanged.

Right now `setFizeSize(int fontSizeValueSeekbar)` only acts when `webView` is non-null. It maps 0 to "small", 1 to "middle" and 2 to "big", and any other value falls back to "middle". It then calls the page's `changeFontSize` JavaScript. The method name is a typo, which already shows up at each call site. The parameter name ties the method to a seekbar, but the value really comes from a stored preference index. I'm renaming the method to `setFontSize` and the parameter to `fontSizeIndex`. The body stays the same, so the mapping, the fallback and the null guard keep their current behaviour.

I'm doing a plain rename and not adding an alias for the old name. Because the method is public, every caller has to be updated in the same step, or the build breaks. That means `loadWebSusess` in this class and the `onFontSizeClick` callback in FragmentShowActivity. There are probably other callers too, so I'll search the project for `setFizeSize`. A test could check that indices 0, 1 and 2 and an out-of-range value still produce the same JavaScript call as before.